Section, the row and header cell used by the table view, no longer fits the table and widget code around it. The table now stores and passes Section objects directly, but Section still calls old helpers and fields: an image-resource singleton, an offset listener on its parent, a match index, background and accent colours, setHidden, requestFocus(0) and setWidth2. It needs to build and behave correctly as the table's cell again. The accessory arrow should still flip, highlights should still paint and restore, and detaching should still report the cell's offsets to the table. Its comments should also describe what the code actually does.

Section extends Control and keeps a back-reference, parent2, to the table that owns it. Several parts of it reach outward. The type-3 accessory is an ImageView whose record id switches between a left and a right arrow index from ImageResources.getInstance(). onDetach hands offsetX and offsetY to parent2.offsetListener.saveOffset. The numbering code reads parent2.matchIndex. paintBackground saves backgroundColor and accentColor, swaps in a highlight colour, paints, and then restores them. The label body is toggled with setHidden. The key handler calls requestFocus(0). setTextColor forwards to body.setWidth2, and its comment even admits the name is misleading.

The table has moved on. TableView now holds Section wherever it used to hold Cell: in m_pressedCell, in appendItem and insertItem, and in the casts inside removeItem and setCheckMode. It exposes m_dataProvider, a GestureHandler, and m_enumCount. Dialog and widget code now use fillColor and borderColor and NinePatch images. So Section has to speak the current vocabulary. I will fetch the arrow indices from Display3.getInstance() at every site: the selection toggle, the initial setup in setType, the re-add path, the accessory flip, and the reset on deselect. The colour fields become fillColor and borderColor. drawImage becomes drawNinePatch for the top and bottom line icons. The index read becomes parent2.m_enumCount. setHidden becomes setDisabled. The focus request becomes tryShow(). The body colour call becomes setAllColors, and I will rewrite the two comments so they say what the code does now.

For onDetach, I could look for some other offset-saving hook on the table, but the table already carries m_dataProvider, and its onSelect takes the parent and both offsets. I will keep the existing shape: a null check on the parent and on the provider, then the call, then super.onDetach(). The call has to come before super, while parent2 is still set.

The action switch currently calls fireAction for types 0, 4 and 3. I will make those invalidate() instead, so the cell repaints. I still need to look at the table's gesture handler to confirm that the action is actually dispatched from there, so that nothing that used to fire goes silent. The case 3 fallthrough into the shared return stays as it is, and so does its comment.

The table also tracks selection per column and a pending index, and it probably wants matching per-cell state. I will add public fields focusLocked, activeColumn and pendingIndex, with neutral defaults of false, -1 and -1. What reads and writes them lives in the table code I still have to check. TableView's setCheckMode calls setActive on each Section, and I need to check that Section or Control provides a method by that name.

In paintBackground, the highlight applies only when the cell is focused with a non-zero mode, or when its state is 1. Mode 2 and mode 1 each set a fixed fill colour. Mode 3 changes the border colour only when highlightColor is not -1. Both saved colours must be restored unconditionally after super.paintBackground, or one highlighted cell would leave its colour on the next paint. Tests should pin down four things. First, a type-3 cell's accessory alternates between Display3's right and left indices on each toggle, and deselecting it returns the right index. Second, fill and border colours after painting equal their values before painting, in every mode. Third, detaching a cell with a provider passes the exact offsets to onSelect, and detaching with a null provider or a null parent does not throw. Fourth, setTextColor reaches the body for all states, and deselecting disables the label body.